The token-check path of the home screen no longer matches the rest of the home view model and does not build. It logs through an old logger package. It calls repository methods and result events that have been renamed. It pushes events into what is now a shared flow as if it were a channel. It reads the server response with property syntax. It tags retryable errors with a bare number 3. Please bring the token check back in line with the current view model, repository and event names, with the same observable behaviour, so the home screen builds and routes retries to the right call again.

Today `internalCheckToken` is an extension on `HomeFragmentViewModel` with a fixed flow. It reads whether two-factor is on and sets the UI state. It checks the network, loads the user id and auth token, and calls `tfaServerApi.checkToken`. It then maps status codes 200, 400, 401 and 500, plus any other code, to UI events. Exceptions are caught and mapped the same way. The flow is fine, but every dependency it touches has moved. The logger now lives in `logging.AppLogger`. The repository exposes `isLogin()` and `getMetiId()` instead of `isTfaEnabled()` and `getUserId()`. The view model's `eventChannel` is a `MutableSharedFlow<UiEvent>`, so `send` does not exist on it. The events themselves were renamed: `Retry` becomes `InvalidServerResponse`, `OpenSettings` becomes `MismatchDataState`, `Dismissed` becomes `BadRequest`, and the 401 path's `TfaDeactivated` becomes `Pending`, which is what the unregister path already sends.

The cleanest fix is to follow the view model rather than add shims there. The sibling `internalUnregister` is being moved the same way: to `isLogin()`, `getMetiId()`, `emit`, `MismatchDataState`, `BadRequest` and `Pending`. Keeping both extensions in step matters more than keeping the old names alive. Adding aliases on the view model for `send` or the old event names would leave two vocabularies for the same thing.

The magic `3` passed to `AuthError`, `UserAuthRequired`, `NetworkFailure` and `Failure` becomes `HomeFragmentViewModel.Source.CHECK_TOKEN`. The view model now documents that the fragment picks its retry callback by the enum ordinal, in the order INITIALIZE, SETUP, CHECK_TOKEN, UNREGISTER. That makes CHECK_TOKEN ordinal 2, not 3, so the fragment's dispatch has to agree with the enum ordering. That still needs a look, and so does every other caller that used the old numbers.

The response is read as `response.code()` and `response.body()`. This drops the `as CheckTokenResponseModel?` cast, because the body is typed now. The 401 branch calls `destroyAuthData()`, the same function unregister uses, in place of `destroyAuthDataSuspend()`. `UiState.create` takes `isTfaEnabled` rather than `isActivated`, matching the renamed state fields. For the view model to be reachable from these internal extensions, it exposes its constructor dependencies, `uiState` and `eventChannel` without `private`. That work goes with this one. `isNetworkAvailable()` stays as it is here; I should confirm it still resolves on the view model after the cleanup.

One behavioural edge comes with the shared flow having no replay or buffer. `emit` suspends until current collectors take the event, and an event emitted while nothing collects is dropped. Before, the same field was already this shared flow, so `send` never queued it. So an `AuthError` or `Offline` raised while the fragment is not collecting is lost. That is the documented contract of the flow, and the function already suspends, so `emit` fits without restructuring. The early returns and the `UnrecoverableKeyException` path that recomputes the start state without an event stay as they are.

Tests should pin down a few things. Each status code maps to its event: 200 with an authorized body gives `Finish`, 200 otherwise gives `Exit`, a null body or one where `hasBlankIds()` is false gives `InvalidServerResponse`, 400 gives `BadRequest`, 500 gives `Offline`, and any other code gives `Unknown` carrying that code. A 401 clears auth data, sets the not-activated state with `isTfaEnabled = false` and then emits `Pending`. Missing meti id or token emits `MismatchDataState` without calling the API. No network, user-authentication and IO failures carry `Source.CHECK_TOKEN`. A test collector needs to be active before the call, because of the unbuffered flow.